The list screens call the pull-to-refresh layout through meaningless one-letter methods: s(), t() and y(). Nobody reading the code can tell which call ends a load-more, which ends a refresh, and which starts one. In ZaitudanListActivity and the sibling list activities, these calls should use the layout's readable method names, so the refresh flow can be understood and maintained safely.

In ZaitudanListActivity, both the network error callback and onResponse call refreshZaitu.s() and refreshZaitu.t() behind a null check. The result handlers for the time filter, the company filter (resultCode 12) and resultCode 31 each end with refreshZaitu.y(). Going by how they are used, s() and t() release the load-more and refresh states, and y() triggers a new refresh. The other activities with the same pattern, such as HuoyuanListActivity and CommentListActivity, point the same way, and CarShowActivity already imports g_2 from the TwinklingRefreshLayout package. So I am mapping s() to finishLoadmore(), t() to finishRefreshing() and y() to startRefresh().

This is a rename only. I keep the call order and the null guards exactly as they are, so the indicators are still released in both the error and success paths, and before parsing in the success path. A wrapper or helper would hide nothing useful, because the library's own names already say what happens. The same swap is needed in every screen that uses these short names, and the imports need checking as well. A test should confirm that a failed request and an unparseable response both still stop the spinner, and that picking a filter still starts a reload.